When a launch ad routes to an H5 page, the launched activity's extras hold only the link's query parameters, not the link itself. The H5 screen needs the full link it was opened for. The launch-ad test should check that the right link arrives, not just that some H5 activity opened.

Today RouteCenter.complete() copies each query parameter of the request's link into the extras. It then picks the key from cmd=, or from the path when there is no cmd. The link itself never reaches the destination. The H5 activity can't rebuild it exactly from the split parameters, because the scheme, host and path are gone. I'm putting the whole link into the extras under AbstractRouter.encodedConstant, the key the router layer probably already reads. I'm not adding a fresh key name, so other readers of that extra probably work unchanged. That still needs a look.

In LaunchAdTest, the loop skips started activities that aren't H5Activity, since the update check may open its screen first. The test currently only asserts the result is non-null. I'll assert instead that the encodedConstant extra starts with the gift URL carrying cmd=kwh5. That pins both the routing and the forwarded link. I check with a prefix rather than exact equality, probably so extra parameters on the link don't break the test. If no H5 page starts, page is null and the test fails with a NullPointerException instead of an assertion message, which is acceptable.